Several layout setups pass bare magic numbers such as -1 and -2 as LayoutParams sizes instead of the named constants. A comment even has to explain that -1 means MATCH_PARENT. This makes the view code hard to read and easy to misread. The sizes should be written with the framework's named constants, and the layout behaviour must not change.

In this poster view, refImage and orLayout each get a LayoutParams whose width is LayoutParams.MATCH_PARENT but whose height is the literal -1. A comment above params_ref explains that -1 is MATCH_PARENT. The value is correct, but the mix of a constant and a raw number in one call is confusing, and the comment only exists to make up for it. I will use LayoutParams.MATCH_PARENT for both heights and cut the comment down to its useful part: the reflection spans from 40 px below the top to the bottom edge. The margins, the add order, and the comment about the poster being drawn over the reflection stay as they are.

This is purely cosmetic. MATCH_PARENT is -1, so measuring and layout are unchanged. The same cleanup applies elsewhere, for example the adapter's AbsListView.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. A search for other literal sizes is still worth doing. No new test is needed, but the views should still lay out the same.